The LSV light registration tests have one test that calls another test method to reach its starting state. That makes the tests depend on each other and run the same setup twice. The flow should read as one test: registration ends in processing at the issuer, then it is cancelled from the overview.

Right now `aRegistrationInProcessingCanBeCancelledFromTheOverview` starts by calling `aRegistrationEndsInProcessingAtTheIssuer()` and then carries on with the overview. Calling a test from a test is fragile. The first scenario runs once as its own test and again inside the second. Its assertions, such as `nextStartedActivity`, the server's lsv state and the IBAN, become hidden preconditions of the cancellation test. The cancellation path also depends on server state left by the registration, so the two are really one story.

I'll merge them into `aRegistrationEndsInProcessingAtTheIssuerAndCanBeCancelledFromTheOverview`. The overview steps follow the PROCESSING and IBAN assertions directly, marked by a short comment. I could pull out a shared helper instead, but the second test has no other starting point, so one test is simpler. The merged test still has to assert the processing state before it opens `LoadMoneyOverviewActivity`. It then waits with `idleUntil` for "In progress" before clicking `bankConnectionOption`.